In the manager's main screen, picking a saved keyword from the search history panel works the first time. Picking a second keyword from the same panel is not covered by any test. The search field should show the newly picked keyword, and the archive list should reload with only that keyword's results. We want this pinned by a test so it cannot break silently.

Nearby tests already cover one history pick by a manager. For example, the one whose list resolves to two "李娜" rows checks that list through the names helper on patient_name_tv. What no test pins is the path where the panel stays in place. The manager focuses the search edit, picks "赵敏", then focuses the edit again and picks "李娜". The risk is probably that the second tap reuses the first keyword, or that the panel does not come back after focus. Either way, the field or the list would show stale content.

I'm only adding a test. I seed MEDICAL_HISTORY_RECORD with two keywords through AppPrefs and launch IDCASManagerMainActivity. I reach the panel through main.historySearchFragment and tap the parent view of each keyword's label in mHistoryFL. After the first pick, the list should hold only "赵敏". After refocusing, the history fragment should be visible again. After the second pick, the edit text should read "李娜" and the list should show three "李娜" rows, which I assume matches the seeded archive data for a manager. Calling settle() after each focus keeps the panel's appearance deterministic.